On the pay-order screen, a buyer submits with WeChat selected. If they tap the balance option before the server answers, the reply is handled as a balance payment and the balance pay-password dialog pops up. The WeChat order should stay a WeChat payment no matter what is picked afterward.

In PayOrderActivity, the btn_submit branch sends the order request. The response callback then checks strType again to choose between the ALIPAY, WXPAY and BALANCE handling. strType is a field that tapping img_choice_balance changes. So a reply that arrives after the buyer switches options runs the BALANCE path and calls ShowBalancePayDialog, even though the order was placed as WeChat. The fix I choose is to copy strType into a final local, submitType, at submit time. Both callbacks, the one with an invite code and the one without, then branch on that copy. Disabling the option selector while a request is pending would be an alternative, but it touches more UI state and still leaves the callback reading a mutable field. The branches that send the request, and the BALANCE identity check below them, still read strType directly, which is correct at that moment.

The test submits with WeChat and immediately selects balance on the main thread. It waits for the server to record the order, then asserts two things: the latest dialog, if any, does not contain verify_balance_pay_pwd, and exactly one order exists.